The UI code in the app's messaging screens, such as the message-request fragment, the message settings activity, the forward/share activity and the search-people adapter, looks up layouts, view IDs, strings and drawables through a separate `AppResources` indirection. It mixes nested-class names like `layout` and `LayoutRes`, and `id` and `IdRes`. These lookups should go straight to the generated Android resource class, so the code is consistent and easier to maintain.

Right now `MessageRequestFragment` inflates `u_fragment_message_request` through `AppResources.layout`. It finds `description`, `acceptButton` and `declineButton` through `AppResources.id`. It fills the description with `u_message_requests_description_dual` (with the group's display name) or `u_message_requests_description_group`, depending on whether `groupType` is "Dual". Other classes reach the same resources through differently named nested classes: `LayoutRes`, `IdRes`, `StringRes`, `DrawableRes`. Two naming schemes for one set of resources make the code harder to read. Whether `AppResources` does anything beyond forwarding still needs a look, but the layer isn't earning its keep. Pointing everything at `com.torletro.you.R` removes that layer and the naming mismatch at once.

The fix is mechanical. I swap the import for `R` and map each accessor to its standard counterpart: `layout`/`LayoutRes` become `R.layout`, `id`/`IdRes` become `R.id`, `string`/`StringRes` become `R.string`, and `drawable`/`DrawableRes` become `R.drawable`. Behaviour must not change. The Dual/group branch, the click listeners and the view wiring stay as they are. `MessageSettingActivity`, `ForwardActivity`, `SubSearchPeopleAdapter` and other files get the same treatment. Each resource name has to exist under `R`, or compilation fails, so the build itself is the main check. A test could still confirm that the fragment inflates and shows the Dual description containing the display name, and the generic text for other group types.